After editing a saved search in the search-agent form, saving it with a new name and confirming the message dialog closes the form. The saved-search list underneath still shows the old name, because the list only reloads in some cases when it comes back into view. It should reload after an edit, so the renamed search shows up at once without a manual refresh. The test for renaming a saved search should cover this return to the list. Today it only checks that the backend stored the new name.

Right now Savedsearch.onResume reloads only when Utility.isVerified is set. It clears that flag before calling loadSearches, and a successful SavedAsync also clears it. Editing a search through ActSaveSearchAgent probably never sets isVerified, so when the agent activity finishes and the list resumes, nothing reloads and the old name stays. I don't want to reuse isVerified for this, since it has its own meaning elsewhere. Reloading on every resume would bring extra backend calls and flicker. So I'll add a separate Utility.refreshOnReturn flag that the agent sets on a successful save. onResume then checks either flag and clears both before loading, so the reload still runs once per setting. The agent side, and wherever Utility declares the new field, still needs a look to make sure the flag is set only after the save succeeds.

The existing test waits for the activity to finish or for any showing dialog. That no longer fits, because the progress dialog appears first. The test has to wait until the latest dialog is a SimpleDialog before it checks the stored JSON.

Then the test clicks ACTION_POSITIVE and waits for agent.isFinishing. Robolectric won't resume the underlying activity on its own, so the test calls callActivityOnResume on saved. It then waits for searchList to hold a BeanSaveSearchList with the new name, idles the main looper, and asserts that the row for that name is shown. That proves the reload happened because of the return, not just that the backend changed.